In the second source's page view, tapping a page number in the page strip does nothing useful. The AnimeVN list loader ignores the page it is asked for and always fetches the same configured list URL, so tapping "2" leaves page 1's entries on screen. The loader should fetch whatever page the caller asks for and show that page's entries in place of the previous ones. A failed load should also be reported as a failure, not as a success. Without this, the second source can only ever show its first page.

Right now `AnimeVnLoader.doInBackground` takes `String... args` but never reads them. `loadAnimeVnList` reads the URL from `RemoteConfigKt.getConfigNewAnime4()` and prefixes relative links with `getConfigDomain4()`. So every run fetches the same page no matter what the strip asks for. It also clears and fills the caller's `items` list directly on the background thread and shuffles it there, while the UI may still be reading that list. And it swallows every exception inside `loadAnimeVnList` with an empty catch, so `doInBackground` returns true even when the fetch or parse blew up.

The fix is to treat `args[0]` as the page URL and pass it into `loadAnimeVnList`, which fetches and parses that URL instead of the config value. The domain prefix for relative links still comes from `getConfigDomain4()`. I could have kept the newAnime4 URL as a fallback when no argument is given, but the strip always knows the page it wants, and a silent fallback would bring back exactly this bug. Callers will have to pass a URL. I'll probably need to check every place that executes this loader so that each one passes the first-page URL, since an empty or null URL now loads nothing.

Since I'm in there, I'll stop touching `items` from the background thread. Parsed entries go into a private `loaded` list, and the shuffle happens on that list. Then `onPostExecute` clears `items` and copies `loaded` into it on the UI thread, just before notifying the listener. The new page therefore replaces the old one all at once, instead of the adapter seeing a half-filled list.

For failures, the catch in `loadAnimeVnList` rethrows as a `RuntimeException`. The catch in `doInBackground` then returns false, so the existing "no internet connection" toast shows for real failures too. The comment there still warns that a list cut short by an exception is left in scrape order, which is worth keeping in mind. The listener call in `onPostExecute` stays as it is.

The test should switch to the second source and pick the first entry. It should then wait for the page strip to offer "2", tap it, and assert that "AVN 2" is on screen while "AVN 1" is gone. That pins down both that the tapped URL is the one fetched and that the old page's entries are replaced, not appended.